The statistics panel holds only fifteen rows. When a sixteenth user shows up, the refresh fails with an exception instead of listing them, and clearing the panel only ever blanks the first fifteen rows. The user and server tables should grow to fit however many users there are, so the statistics stay complete and refreshing never breaks.

Right now the constructor gives both tables maxData = 15 rows. Clear loops over a hard-coded 15, and refleshUserInfo walks the UserStat enumeration and calls tableUser.setValueAt with an ever-growing row index. The existing comment already admits that a sixteenth user makes setValueAt throw, because the model has no row at that index. I could raise maxData, but any fixed number just moves the limit. So I'll let the tables grow: in the refresh loop, when row reaches statUserDM.getRowCount(), I add an empty three-column row to both statUserDM and statServerDM so the two tables stay the same length.

Because rows can now exceed 15, Clear has to loop to statUserDM.getRowCount() instead of 15, or the extra rows keep stale values. That relies on both models holding the same number of rows, which the paired addRow keeps true. Rows are never removed, so after users drop away the leftovers just stay blank after a Clear. The constructor comment should say the tables start at 15 rows and grow. A test should load more than fifteen users, check that nothing throws and every name appears, then Clear and check that every row is blank.